Progress updates for image downloads crash when the list is short enough that its loading footer is on screen. The footer row has no message tag, so the update fails on it. Updates should skip such rows and still reach the matching message row.

In ImageDownloadTask, progress reporting walks the visible rows of listView. For each position it takes the child at i - firstVisible, casts its tag to ProgressHolder, and compares holder.message.getLink() with fileId. The first row that matches gets listener.onProgress. The code assumes every child has a ProgressHolder tag. The loading footer carries none, and it is in the visible range whenever the list is short. Its tag comes back null, so reading holder.message throws.

The smallest fix is to treat a null holder as "not this row" and let the loop go on to the next child. I could give the footer a dummy holder instead, but that pushes a fake message into code elsewhere that may read these tags. I'll also correct the comment that claims every row carries a tag. The null check only covers an absent tag. A holder whose message is null would still throw; that probably doesn't happen, but I should confirm it. A test should use a short list with the footer visible and check that the matching item row still gets its progress update and nothing throws.